In PushInfoActivity, the TextViews built for push message text get their LinearLayout parameters from the bare number -2 for width and height. One spot explains this in a comment and the other does not. Readers have to know that -2 means wrap-content. The layout code should say what it means directly, with the on-screen result unchanged.

PushInfoActivity splits the message text around image tags. It makes a TextView in two cases: for the whole text when no image tag is found (imgBegin or imgEnd is -1), and for the text before an image when imgBegin is greater than 0. Both build LinearLayout.LayoutParams with (-2, -2, 1.0f). The first site carries a comment explaining that -2 is WRAP_CONTENT; the second has none, so a reader has to guess or carry the meaning over. Using LinearLayout.LayoutParams.WRAP_CONTENT removes the need for that comment and makes the two sites read the same.

The framework constant has the same value, so width, height, the 1.0f weight and the setMargins(8, 10, 8, 10) call all stay as they are, and rendering does not change. I'm keeping the constructor rather than moving it into a helper, since that would be a bigger change than this naming fix calls for. No other file needs to change. A test isn't really needed; at most, one could check that a plain-text message still produces a wrap-content TextView.